Bumping Hilt leaves this code referring to the old ApplicationComponent, which the new Hilt no longer supports. Glide also needs to register the OkHttp module. Images should keep loading through the app's shared OkHttp client after the upgrade.

OkHttpGlideModule extends AppGlideModule and pulls the app's OkHttpClient through MyAppGlideModuleEntryPoint. That entry point is installed in ApplicationComponent, which newer Hilt replaces with SingletonComponent from dagger.hilt.components, so it has to move there. The class also has no @GlideModule annotation. Without it, Glide's annotation processor probably never generates the app module, and the OkHttp loader is not registered. The fix is to add the annotation and the import, not to wire the loader up some other way.

ICrypto needs the same treatment: it becomes an @EntryPoint installed in SingletonComponent. App_HiltComponents.SingletonC then implements both ICrypto and the wrapped Glide entry point. Any other remaining uses of ApplicationComponent in the project still need checking. A test should confirm that the Hilt graph builds, that Glide finds the generated module, and that image requests go through the injected OkHttpClient.